The withdraw test and the callbacks it shares code with are written against the HTTP client's short, unclear names (e.k, e.j, e.i0, the a(...) methods, response.g.x()). That makes them hard to read and maintain. They should use the real OkHttp Callback, Call and Response names so intent is readable.

In historyLoadsOnFirstVisitNewestFirst, the callback is an anonymous `k` with two overloaded `a` methods. One takes a `j` and an IOException; the other takes a `j` and an `i0` and reads the body through `response.g.x()`. Nothing in those names says "failure", "response" or "body string". Callbacks elsewhere, such as CoinsTotalCallback, MissionSyncCallback and the ad providers, are moving to okhttp3.Callback with onFailure and onResponse. This test has to follow, or it will no longer match the type the production code accepts.

The fix is a straight rename rather than a wrapper or adapter. I swap the e.* imports for okhttp3.Call, Callback and Response. I rename the two methods to onFailure and onResponse, and I read the body with `response.body().string()`. The catch for IOException stays as it is. The behaviour should be identical: reply still receives the raw body text, and failures are still ignored.

The test's existing assertions on the history order should still pass unchanged. That confirms the rename left the body read intact.